The probe screen's factory entry wires its view model straight to the concrete run-state manager: the cancel reference is declared against the manager class, and its events go through a plain shared-flow conversion. The wiring should name the run state by the abstract type the rest of the app uses, so the probe screen stays consistent with other consumers, while state, events and cancel keep working.

At index 2 of ServiceFactory, ProbeViewModel gets two IndexedAction instances, a completed deferred of stateSource().stateFlow, the events passed through FlowKt.asSharedFlow, a QueryFunction for "cancel" whose owner is RunStateManager.class, and a FlowSelector over proxyConfigSyncer().selected. The run-state manager's doc says it is reached as StateSource, but no such type exists yet, so the factory has to name the concrete class. I make RunStateManager implement a new StateSource interface, declare the cancel QueryFunction against StateSource.class, and wrap the events in an EventFlowAdapter instead of calling asSharedFlow inline.

StateSource starts out empty, so the cancel reference's owner is probably just a name used for metadata or equality. Whether anything looks up "cancel()V" on that owner reflectively still needs a look. EventFlowAdapter needs to exist and must accept the MutableSharedFlow. A test should pin down that ProbeViewModel's cancel still reaches RunStateManager.cancel, and that events emitted on the manager reach the view model.